On the route-planning map, tapping a point of interest does nothing, though the fragment is meant to react to such taps. Also, choosing a tapped point as the destination can leave the previous destination marker stuck on the map. Both should behave correctly.

The map setup registers touch and location-change listeners on aMap but never registers a POI click listener, so POI taps never reach the fragment. Registering the fragment itself with setOnPOIClickListener fixes this. That only compiles if the class already implements the POI click callback, which probably exists elsewhere in this file, and I still need to check what that handler does.

In the "use as destination" branch, under isLocationSuccess, the code assigns endMarker = benweenMarker before reading the position. The comment that follows says the point is read from benweenMarker before that marker is removed, and that the old end marker, if any, is removed and replaced by a new one. Overwriting endMarker first probably means the later removal targets the between marker instead of the old end marker, which then lingers. Dropping that assignment keeps the old reference for removal. A test should choose a destination twice and expect exactly one end marker on the map, with mEndPoint matching the tapped position.